On the change-website screen, there is currently no way for a user to add a new website from the input field. Tapping add should register the entered address, save it, and clear the field. It should refuse an address already in the list and show an error under the input.

ChangeWebsiteFragment already holds a viewModel, a binding with mInput and mInputLayout, and an adapter that lists WebsiteItem entries. It lacks a handler that turns the typed text into a saved entry. I add onClickAdd on the fragment, probably so the layout's click binding can call it. The handler reads mInput's text and checks the adapter's items with WebsiteUrlMatcher. If any item matches, it sets R.string.website_already_added on mInputLayout through ViewUtils.setErrorText and stops. Otherwise it builds a WebsiteItem with null id and extra fields, adds it to the adapter, shows progress, calls viewModel.saveWebsite, and clears the input.

Edge cases. A null adapter skips both the duplicate check and the insert, but the save still runs. Empty input is not rejected here. I still need to check whether WebsiteTextWatcher blocks that, and how the view model reports the result and hides progress. A stale error may also stay on the layout after a successful add. Tests should pin three things: a duplicate shows the error, nothing is added, and saveWebsite is never called; a new URL is added once, saved once, and the field ends empty.